When a daily-task request fails with a status other than the session errors, the dialog shows a blank or wrong toast. It reads the error from a different field than the task-loading path does. Users should see the server's actual failure message. The dialog's dismiss notification should also follow the listener callback name the other dialogs now use.

In DailyTaskDialog, the failure branch of this request handles 401 and 10032 as session errors. Any other status shows a toast built from jsonObject.optString("msg"). loadDailyTasks reads "message" for the same purpose, and so do the other failure handlers in the project that parse these replies, such as the feedback and zone handlers. So "msg" most likely comes back empty and the toast shows nothing useful. I'll read "message" instead and reword the comment so it records the agreement with loadDailyTasks rather than the mismatch. The simpler alternative of falling back from one key to the other isn't worth it if the server consistently uses "message", though that assumption still needs a check against the actual API. optString returns an empty string when the key is missing, so an empty toast is still possible.

In onDismiss, the listener is now called as taskListener.onResult(getTag()) instead of onDialogDismissed. FestivalDialogFragment makes the same switch to onResult, so the listener interface has probably been unified. Its definition and every implementer need updating so this compiles. A test should feed a failing status with a "message" field and assert that the toast shows that text. It should also dismiss the dialog and check that onResult receives the fragment's tag.